Several getters in the model implementation classes, including the priority and send-response-pending-on-transition-to-boot variation-point getters, cast fields to a type they already have. The casts are redundant, clutter the code, and trigger compiler or IDE warnings. Remove them so these accessors read cleanly and the warnings go away.

The getters that return the priority and sendRespPendOnTransToBoot variation points null-check the backing field and call hasReadAccess with its relation info. They then return the field cast to MIPositiveIntegerValueVariationPoint or MIBooleanValueVariationPoint, and otherwise return null. The fields are probably already declared with those interface types, so the cast converts nothing. The same pattern appears in MReceiverComSpecImpl and MSenderComSpecImpl, where the casts to data prototype refs, com-spec props, MISwDataDefProps and the variation-point types are fully qualified.

I am only dropping the cast and leaving the null check and the hasReadAccess guard alone. Behaviour cannot change: a cast to the declared type never throws, and null passes through either way. I still need to confirm each field's declared type, because the build will catch any field that turns out to be a supertype. The compile itself is the main check. Existing getter tests should still pass, covering both the null case and the case where read access is denied.